The tier progress controller still works against the older TaskState2 progress bean. The module now uses TaskState as the progress model, and TaskState2 is being phased out. As long as the controller depends on it, callers have to keep converting or keep both types alive, and the controller can drift from how the rest of the module reads progress. The controller should accept and animate TaskState steps directly: the constructor, the progressInfos list and bindProgress. The visible behaviour must stay the same, with start and end percentages, the finished-step text and the skip when there is no progress.

Today TierProgressController takes a List<TaskState2> in its constructor and keeps it in progressInfos. bindProgress takes a single TaskState2. The controller reads four things from a step: startPercent to seed the progress bar, isFinished to decide whether to show reachMaxText, hasNoProgress to decide whether to call onFinallyEnd straight away, and endPercent, which together with startPercent starts progressAnimator otherwise. All of these are property-style reads on TaskState2.

The need comes from the bean. Progress steps are meant to be TaskState now, and TaskState probably exposes the same information through functions: getStartPercent(), getEndPercent(), isFinished() and hasNoProgress(). That is likely because it is declared in Java, or because these values are computed methods rather than Kotlin properties. I still need to confirm TaskState's exact signatures. The swap is therefore a type change plus call-syntax changes at each read. I could add an adapter that maps TaskState to TaskState2, or extension properties that keep the old syntax. Either would leave the legacy type alive or hide that these are calls. Using TaskState directly is simpler, and then TaskState2 can go away.

The semantics have to match exactly. The bar max stays 100 because the values are percentages. The finished check still needs a non-empty reachMaxText. A step with hasNoProgress still ends the whole chain through onFinallyEnd, even before the last rank. I need to check that TaskState's hasNoProgress() and isFinished() mean the same as the old fields. For example, hasNoProgress should still be true when the start equals the end, and not just when both are zero. Otherwise the animation chain could stall or skip steps. The rank loop over progressInfos.lastIndex is unchanged.

Other places also need changes. Every call site that builds this controller or calls bindProgress must pass TaskState, and whatever produces the list should be switched at the same time. A test should pin down the following. The initial progress equals the step's start percent. A finished step with non-empty reachMaxText shows that text and returns early. A no-progress step invokes onFinallyEnd without starting the animator. A normal step animates from the start percent to the end percent and then moves to the next rank.